In the todo task list, when marking or updating a task fails, the failure toast appears but the list still reloads and jumps to a new scroll position. A failed operation should leave the list and scroll position alone, so users keep their place.

In the task list operation delegate, two branches of the `when` (one of them is case 2) each show a Toast chosen by the result. Then each calls `activity.updateData` without checking it. The first branch refreshes and scrolls to position 0. The other scrolls to `(donePosition ?: 0) + 3`. So a failed update still resets the list, and the user loses their scroll position for nothing. The comment even says the refresh happens "even when the update fails." The fix is to guard each `updateData` call with `isSuccess`, which is already in scope for the Toast message. The Toast stays unconditional, so failures are still reported.

I'm keeping the existing offset-by-3 logic and the null fallback. Changing the scroll target is a separate concern. A test should check that the failure path shows the toast without calling `updateData`, and that the success path still calls it with 0 and with the offset position.